The on-screen touch pad in Tool uses raw integers (19–23) for the directional keys and the confirm key. Input.setCode uses the same raw numbers. These are Android's D-pad key codes, but nothing in the drawing or layout code says so, and the two files have to agree only by coincidence of matching literals. I want the virtual pad's key identities expressed as the real Android key codes, matching how Input now refers to them. It should be obvious what each button sends, and the two sides should not be able to drift apart silently. Behaviour must not change.

Right now `layout()` builds `m_keys`, where each row holds x, y, width, height and a key code. The code column uses 19, 20, 21, 22 and 23 for up, down, left, right and the A/confirm button. The B/back button uses -7. The draw routine then switches on `k[4]` with `case 19` through `case 23` to pick a glyph for each button: the two filled triangles, the two line-drawn arrows, and the "A" string. The only clue to what those numbers mean is the Chinese comment on each row. On the receiving side, Input.setCode maps actcode 19–23 to up/down/left/right/confirm, and I'm moving that to the `KeyEvent.KEYCODE_DPAD_*` constants at the same time. If I leave Tool on bare literals, it ends up as the one place still speaking in magic numbers.

The fix is to import `android.view.KeyEvent` and use `KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT`, `_RIGHT` and `_CENTER` in the layout table and in the switch labels. These are compile-time `int` constants, so they are valid `case` labels. They also inline to exactly 19–23, which means the emitted values don't change at all. I considered a local enum or private constants in Tool. That would still leave two independent definitions to keep in sync, whereas the platform constants are the single source both classes can share.

The B button's -7 stays as it is. It isn't an Android KeyEvent code; it's a value the game's own key handling defines, and Input appears to treat -6 and nearby negatives as soft keys. I'll leave it, and the `default` branch that handles it, untouched. Mixing a platform constant with a game-specific negative in the same column is a little uneven, but changing it is out of scope. Probably worth a look later.

Nothing about geometry, drawing or dispatch should move. A useful test would lay out the pad and assert that each button's code column equals the matching KeyEvent constant. It would then feed each code through Input.setCode and check that it lands on up/down/left/right/confirm exactly as before. Rendering the pad and comparing against the previous output would confirm the glyphs are unchanged.